The My Account screen does not build. Its logger import points at a package where AppLogger does not live; the real class is in com.dortevia.dortevia.util. The fingerprint toggle's fragment handling and its accessibility delegate call methods that do not exist on the AndroidX FragmentManager, FragmentTransaction and AccessibilityNodeInfoCompat classes. I want the screen to compile again and keep its behaviour. Turning fingerprint on should show the enrollment fragment in its container. Closing it should remove the fragment and sync the toggle and preference. TalkBack should announce the row as a switch whose click toggles.

In MyAccountActivity, two paths handle the enrollment fragment. When the fingerprint toggle turns on, a FingerprintEnrollFragment is created and a transaction is opened with fragmentManager.o(). The fragment goes in with transaction.b(R.id.fragment_fingerprint_container, fingerprintFragment) and the transaction finishes with transaction.i(). closeFPEnrollFragment works the same way: o(), then p(fingerprintFragment), then i(). After that it sets toggleButton1 to selectedfpStatus and saves the value through PreferencesHelper. The accessibility delegate calls info.H0("switch") and info.b(...) with an AccessibilityActionCompat of id 16 labelled "toggle". None of these names are on the AndroidX types, and the logging.AppLogger import does not resolve, so the file fails to compile.

From the arguments and call order, I read each call as a standard API call. o() begins a transaction. b(containerId, fragment) adds the fragment, and I keep add rather than replace because the call takes a container plus a fragment and nothing suggests other fragments are swapped out. p(fragment) removes it, and i() commits. On the node info, H0 with a single string sets the role description. b with an AccessibilityActionCompat adds the action. I use plain commit, not commitAllowingStateLoss or commitNow, because nothing here asks for different timing or state-loss rules. I want the behaviour to stay exactly as it was. The info.O0 content-description calls have the same kind of unclear name. They still need a look of their own, so I am not guessing at them now.

One edge case matters. Calling commit after the activity has saved its state can throw. In closeFPEnrollFragment the transaction sits inside a try, which probably catches that, but the add path has no visible guard. The toggle is a user action, though, so the activity should be resumed when it runs. Other files in the same sweep get similar import and class-name fixes, such as the Volley StringRequest and NetworkResponse types and the listener package for ResponseCallback. Anything else that still imports logging.AppLogger will probably need the same correction.

A test should switch the toggle on and check that a FingerprintEnrollFragment is attached to fragment_fingerprint_container. It should then call closeFPEnrollFragment with true and with false, and check three things: the fragment is gone, toggleButton1 matches the argument, and getCurrentFingerPrintStatus returns it. An accessibility check should confirm that the node's role description is "switch" and that it has an action with id 16 labelled "toggle".